Regions drawn as closed polylines do not always get their material in the generated mesh data. A counter-clockwise triangle whose vertex angles wrap past 0° after the first vertex is treated as clockwise and reversed. Regions with many vertices overflow storage, and once region or vertex numbers reach 100 the written polyline file's columns shift. Any region shape or count within reason should work.

The orientation check converts each vertex to a polar angle rd about the centroid, in [0, 360), and counts falling steps (k1) against rising steps (k2). If falling steps are at least as many, the order counts as clockwise and is reversed. Right now n2 is n-1, so the step from the last vertex back to the first is skipped. For a counter-clockwise convex region exactly one step in the full cycle falls: the one where the angle wraps. If that wrap comes early, dropping the closing step can cost a rising step. A triangle then gives one fall against one rise, and the tie reverses it wrongly. I'll count all n steps, using rd[(i+1)%n] for the next angle. The existing tie rule stays as it is.

The vertex file is written with %2d%2d before the two %16.3f coordinates, so indices of 100 or more widen the line and move the coordinates. I'll switch to %3d%3d. The coordinates then sit at fixed columns 6–22 and 22–38. The reader of this file has to change with it: it must take its substrings at those offsets and have room for 100 vertices per region. For the same reason x3/y3 grow from 20 to 100 per region. A test should check that a counter-clockwise triangle that wraps after its first vertex gets its material. It should also check that a polygon with more vertices than before is read back correctly.